Several views resolve theme colors by calling `j.b` from `d.b.g`, a helper whose name says nothing about what it does. The selected-row background here and other tinting code should use a clearly named theme-color lookup, with the colors users see unchanged.

In `ClarifyLdaLocationRowView`, `setChecked` paints a checked row with `j.b(getContext(), ColorRes.selected_row_background)` wrapped in a `ColorDrawable`. An unchecked row gets plain `Color.WHITE`. It is unclear what `d.b.g.j` is, and readers cannot tell that it resolves a theme attribute to a color. I want to call appcompat's `ThemeUtils.getThemeAttrColor` instead. It probably does the same job and takes the same arguments, a context and an attribute id, and returns an int. So this is a one-for-one swap. I could write my own `TypedValue` resolver, but that would risk small differences in behavior.

The same swap is needed wherever `j.b` appears: item and list adapters, fraction entries, tab layouts, badges, MAR views and the Kotlin fragment. Each needs its import updated or its fully qualified call replaced. `ThemeUtils` may be marked as restricted API, so lint warnings still need a look. A test should check that a checked row's background equals the resolved theme color, and that an unchecked row stays white.